The debug logging helper in org.anddev.andengine.ext is still called d_2, a name that says nothing about its purpose. Every call site reads as noise. It should have a descriptive name so the connect-failure logging in ServerConnectCallback and the rest of the code base are readable.

Right now ServerConnectCallback imports org.anddev.andengine.ext.d_2 and logs the connect failure through d_2.c with UidLoginScene.TAG before it shows the servers-down message through owner.runWithMessage. The class name is unclear. Judging from its use everywhere, a is probably a debug-enabled flag, and b and c are logging methods.

I'll rename the class to DebugLog. A wrapper or alias would keep two names alive, so a straight rename is cleaner. The method and field names a, b and c stay as they are, which keeps this step a pure rename with no behaviour change. That means every importer has to move together: the login callbacks and handlers, OrderManager, SelectOrderHandler, FontManager, Version4Upgrade, and GrandLineActivity, which uses the fully qualified name and gets an import instead. A clean compile is the real test. Log output and the failure path in onFailure should be unchanged.